The wheel-change listeners in our picker dialogs are written against an interface named `z0.b` with a callback method `a`. The names say nothing about what they do, so the sleep record hour wheel and the other pickers are hard to read and maintain. They should use a readable wheel-changed listener.

In SleepRecordEditDialog, the hour wheel gets an anonymous `z0.b` whose method `a(WheelView, oldIndex, currentIndex)` calls `updateStartDate()`. Crossing 18时 moves the start date between the base day and the day before, so this callback matters. Only the hour wheel is watched, because a change to the minute never moves the date. The type and method names are opaque. The project has a `wheelpicker.OnWheelChangedListener` with `onWheelChanged`, so I import that and implement it here. The parameters stay the same and so does the body, which still calls `updateStartDate()`.

WheelPickerDialog and ClassPickerDialog use the same `z0.b` pattern, so they are switched as well. One WheelPickerDialog also moves from `R2` to `R`. I still need to confirm that `setOnWheelChangedListener` on the WheelView in use accepts the new type. A test should check that scrolling the hour wheel across 18时 still updates the start date.